Toast calls in ActionClickListener, and in other places across the codebase, pass a bare 0 as the duration. It works, but readers have to know what 0 means. Every toast should state its short duration by its named constant, with no change in behaviour.

In ActionClickListener, both branches that show the drawer_widget_download_started message pass the literal 0 to Toast.makeText. That happens when the APK file is missing or does not exist yet. Elsewhere in the codebase two call sites carry comments explaining that 0 is Toast.LENGTH_SHORT. Those comments exist only because the literal says nothing by itself. Using Toast.LENGTH_SHORT makes the intent readable and lets those comments go. It also keeps lint from flagging a raw int where a duration constant is expected.

Toast.LENGTH_SHORT equals 0, so the toasts behave the same. I am not switching to LENGTH_LONG or adding a wrapper helper, because the goal is readability, not new behaviour. The surrounding logic stays untouched: installApk when the file exists, and notifyDataSetChanged after the toast. The same replacement is needed in the other listeners and tasks that call Toast.makeText with 0, and I should search for any that remain. No new test is needed beyond confirming the build compiles and the toast still shows.